On the My Exchange screen, pull-to-refresh misbehaves. Refreshing during a load-more resets paging even when no new request goes out, so later pages can load at the wrong position. A leftover overlay (`mlayout`) can also stay on screen after gift data has arrived. The list should page correctly and show cleanly once data is loaded.

Right now `onRefresh` sets `isRefresh` and zeroes `offset` every time. It only calls `initloadingData` when `isLoadMore` is true, though. When no request is issued, offset is still left at 0, and the next load-more probably asks for the wrong page. The fix is to keep the reset inside the same `isLoadMore` branch, so offset changes only when a refresh request actually goes out. I could make refresh always fetch instead, but that changes how `isLoadMore` gates concurrent loads, and I'd rather not touch that. Whether that gating is correct still needs a look. `isRefresh` stays set on every call as before.

In `doStuffWithResult`, `mlayout` stays visible even after a non-null data response. I'll hide it at the start of that branch. A test should check two things: a refresh without a pending load-more keeps `offset`, and `mlayout` is gone after data arrives.